The Get Value action currently returns the value of the Source widget's current row. That is not what the action is wanted for. It should report how many rows the Source widget's data source holds, meaning the filtered table, as a string. Events that rely on it can then react to the result count, for example an empty result.

Right now execute() resolves the Source binding, walks from the widget to its data source and current row, and returns the row's value concatenated onto an empty string. A null value comes back as "null". A missing widget, data source or row throws, the catch swallows the exception, and null is returned. What I want is a count instead. Calling buildQuery() on the data source gives the filtered table, and getRowCount() gives its size, so the count reflects whatever filter is applied. Counting raw rows some other way would ignore the filter. I keep the same try/catch shape, so a missing widget, data source or table still yields null. The header comment and the inline comment need to describe the new behaviour.

Alongside this, Action's accessors are being renamed: getParameter becomes getInput and the label field becomes displayName. So execute() and toString() here have to follow, as ReloadAction, SetValueAction and RefreshAction do. A test should pin three things: that a filtered source returns the filtered count as a decimal string, that an unbound Source returns null, and that toString() still appends the binding in parentheses when the display name is non-empty.